Block subclasses set BaseBlock's loading, hidden and hide-if-next-is-hidden flags through calls like setFinishedLoading(...), setHidden(...) and setHideBlockIfNextIsHidden(...), and through a finishedLoading property. BaseBlock does not offer these names, so the blocks fail to build. They should compile and update the same existing flags.

BaseBlock exposes isFinishedLoading, whose setter pushes the value into finishLoadingSubject, plus the plain properties hideBlockIfNextIsHidden and isHidden. Kotlin subclasses cannot call JVM-style setters on Kotlin properties as functions, and there is no finishedLoading property. So those call sites do not resolve. Renaming the existing properties would break every current caller. Instead I keep them and add the names the blocks expect as thin forwarders: setFinishedLoading, setHideBlockIfNextIsHidden, setHidden, and a finishedLoading property that reads and writes isFinishedLoading.

The catch is JVM signature clashes. The existing setters already compile to setFinishedLoading, setHideBlockIfNextIsHidden and setHidden. The new property's accessors would also produce getFinishedLoading and setFinishedLoading. I give each of these its own @JvmName so the explicit functions can own the plain names. Java callers of the old setter names then reach the forwarders, which behave the same. Every path must go through isFinishedLoading's setter so finishLoadingSubject still fires. A test should check that each alias updates the underlying flag and that setFinishedLoading emits exactly once.